The city list parser in CityData names its JSON variables jsonObject1 and jsonObject2. These names say nothing about what each variable holds, so the loop is hard to follow. Give them names that show which is the payload's "data" object and which is one city entry. Behaviour must stay the same.

Today CityData reads the "data" object with optJSONObject into jsonObject2 and takes its "list" array. It then pulls each entry into jsonObject1 and reads "areaName" and "areaId" from it with getString. The numbered names hide which is the wrapper and which is the city. The same problem shows up in the refund and contestant screens, where jsonObject1 or ob hold an "order" object. I'm renaming by role instead: data for the wrapper, city for each entry, and order or body in the other screens. I'm not restructuring anything.

This is a rename only. The null path stays as it is: a missing "data" still yields null, and the next call still throws NullPointerException rather than JSONException. The existing comments describe that, and they stay accurate. areaId is still read as text, and pinyin is still computed once per city. A test should parse a sample list and check the name, pinyin and id strings come out the same as before the rename.